Fingerprint unlock never works. The handler's fingerprint manager is never set, so checking whether fingerprint authentication is available fails instead of answering. The check should report availability correctly, and return false on devices without a fingerprint service, so the vault can offer fingerprint unlock or fall back.

Right now `mFingerprintManager` is declared `final` and set to null in its declaration, so nothing can ever assign it. `isFingerprintAuthAvailable()` then calls `isHardwareDetected()` on null, which throws a NullPointerException. The constructor already takes a `Context` and keeps it in `context`. So I'll drop the null initializer and assign the field there from `getSystemService(Context.FINGERPRINT_SERVICE)`, which keeps it `final`. I'd rather not look it up lazily inside each method, because a final field set once in the constructor is simpler.

`getSystemService` can return null, for example on hardware with no fingerprint support. So the availability check needs a null guard ahead of the other two calls, and then it returns false instead of crashing. I still need to look at the `@TargetApi(M)` methods that use the manager directly, probably to start authentication, since they may need the same guard. A test should check that availability is false when the system service is null, and that no exception is thrown.